The category, expense and income list screens crash if someone types in the search box before the list has finished its first load. Typing early should never crash the screen, and the list should still load normally afterwards.

In ListCategoryActivity, m(query) casts recyclerView.adapter to CategoryAdapter without a null check. Its own comment says this throws before the first onRefresh, because the RecyclerView has no adapter yet. ListExpenseActivity.m and ListIncomeActivity.onQueryTextChange have the same flaw. The first load is delayed; the shared list-screen test describes it as a 500 ms first load. So a query typed quickly lands on a null adapter and the activity dies. The smallest fix is to cast to a nullable adapter and use safe calls on the filter. Before the load, the query then simply has no effect. Creating the adapter up front or keeping a pending query to replay would change more of the loading flow. Whether an early query should be re-applied after loading is a separate question I am not settling here. I will update the comments to match.

For the test, I save a single "Food" category and build the activity. I set "fo" on the toolbar's SearchView straight away, then idle the main looper 600 ms and expect the list to show "Food". Since only one row exists, this mainly pins down that the early query no longer throws and the first load still fills the list. The shared ListScreenTest gets the same scenario for the expense and income screens, typing "tea" before the first load.